HcChatFragment keeps a `preChatForm` field that is written when the pre-chat form is created and cleared in its completion callback, but nothing ever reads it. This dead state adds noise and hints at a lifecycle role it doesn't have. Remove it without changing how the form behaves.

When the chat id is zero or less and the user has no chats, the fragment builds an HcPreChatForm with itself, the binding, the view model, theme and text parsing tools, plus a callback. It stores the instance in a nullable `preChatForm` property, and the callback sets that property back to null before calling `botWarden.restoreInputState()`. Within the fragment I find no other place that touches `preChatForm`: it is never read, never dismissed through it, and never used to check state. The reference is write-only.

So I'll drop the property and construct the form as a plain statement, with the callback only restoring input state. One point to check is whether anything depends on the fragment holding a reference for the form to stay alive. The form receives the fragment and the binding, so probably it hooks itself into the views or lifecycle it is given, but I still need to confirm that in HcPreChatForm. Behaviour should be identical. A test would open the fragment with no chat and no prior chats, complete the form, and check that input state is restored.